The resize transform in ResizeTransform distorts or mis-crops images. It decides how to scale from the pixel difference between source and target sizes, not from their aspect ratios. Images come out stretched or badly centered. The output should keep the aspect ratio, fill the target, and be center-cropped.

Right now the transform takes dw = width - targetWidth and dh = height - targetHeight and compares these differences. In the dw < dh branch it scales to targetWidth by height + dw, which subtracts pixels instead of scaling proportionally. That breaks the aspect ratio in many cases where the source and target are different sizes, say a large photo going to a small thumbnail. The offset (dh - dw) / 2 then comes from those same wrong numbers. The right comparison is aspect ratio. I cross-multiply instead of dividing, width * targetHeight against height * targetWidth, and do it in long so large dimensions don't overflow int.

If the source is relatively taller (dw < dh), I scale the width to targetWidth and compute the height proportionally with Math.round. I center it vertically by taking half of the amount the new height exceeds targetHeight. The wider case mirrors this on the other axis. When the ratios are equal, a plain scale to the target is still correct. A test should check a tall image, a wide image, and an equal-ratio image. In each case one scaled side should equal the target, the ratio should be preserved within rounding, and the offset should be half the overflow. The test should also cover dimensions whose product would overflow int.